The camera branch of `onActivityResult` in the registration screen has a redundant `(Bitmap)` cast on the "data" extra, which IDE and lint inspections flag. It belongs with the broader cleanup of redundant code across the app. The cast should go without changing behavior: a returned thumbnail is still picked up, a missing one is still reported to the user, and cancelled results are still ignored.

Today the camera branch reads the thumbnail with `(Bitmap) data.getParcelableExtra("data")`. `getParcelableExtra(String)` is declared generically, returning `T extends Parcelable`, so the compiler can infer `Bitmap` from the `cameraPhoto` field it is assigned to. That makes the explicit cast redundant. Dropping it does not change what runs. The compiler still inserts the same checked cast at the assignment, so a wrong type fails the same way, and a missing extra still yields null. That null keeps the status at "Foto kamera belum tersedia.", and `selectedPhoto` is still cleared. The gallery branch and the early return for non-OK results stay as they are.

I am deliberately not moving to the two-argument `getParcelableExtra(name, Class)` overload. It only exists on newer API levels and would need a version check, which is more than a cleanup should bring in. This fits the other tidy-ups going in alongside, such as replacing fully qualified names with imports, and needs nothing else in this file. A test should check three cases: a camera result carrying a bitmap sets `cameraPhoto` and shows "Foto kamera siap diunggah.", a result without the extra shows the not-available message, and a cancelled result leaves the state untouched.